Several screens in the app compare or assign status codes as bare numbers: 1 for "liked", 1 for "default address", 2 for "sold out / off shelf", 1 for "insufficient stock". Readers have to guess what each number means, and a change to a code would mean hunting down every copy. These codes should be given shared, named values in one place and used consistently everywhere.

In this fragment's like click handler, when the item is not blocked, I record likePosition, call showCircleItem.setLikeStatus(1) and then presenter.like with the item id. That 1 is the same "already liked" code that DiscoverFragment, DiscoverDetailFragment and WorkDetailFragment also write or compare against as a literal. Nothing ties these together. I put the value in the common Constants class as LIKE_STATUS and reference it here. I keep the numeric value at 1, because it has to match what the server returns in likeStatus and what the existing comparisons expect. An enum would not suit, since the entity getters return plain ints.

This file only needs the Constants import and the one replacement, and the surrounding control flow stays as it is. The other screens get the same treatment: LIKE_STATUS, DEFAULT_ADDRESS, RELEASE_STATUS_SOLDOUT and STOCK_STATUS_INSUFFICIENT. Their comments change too, so they no longer mention raw status codes. A test should check that after a like the item reports LIKE_STATUS, and that the repeat-like guard elsewhere still blocks a second tap.